When the server reports a latest_version above the installed app, the home screen's update popup offers both "Update" and "Later", so users can dismiss it and keep using an outdated app. The popup should offer only the update. Tapping it should open the app's store page, and the popup should stay up afterward, so an outdated version can't be used past it.

Today the popup tagged "UpdatePopup" shows the home_update_message text, an OK button labelled home_update, and a cancel button labelled home_later. The cancel button lets the user close it and browse. What's needed is a forced update: the cancel button goes (View.GONE), and OK starts an activity with the market://details?id= URI for the package. The dialog has to stay open after that tap, so the usual dismiss-on-click behaviour of the shared dialog must probably be skipped for this case. Other dialogs that reuse this two-button layout still need their cancel button, so the hiding should apply only to the update popup and not to the layout.

The test gets renamed to say the popup offers only the update. It can no longer find the dialog by btn_cancel, so it looks it up by btn_ok. It should check that the message and button text are unchanged, that cancel is gone, and that the next started activity's data string is the market URI. It should also check that the dialog is still showing after the tap and that no property ids are listed behind it.